Restoring a PlaylistTag from a Parcel requires rebuilding its YourLibraryTagPlaylist from the serialized bytes carried in the parcel. The proto class cannot be rebuilt from a byte array today. I want it to decode from raw bytes so the tag round-trips through parcels intact, with malformed data surfaced as a clear failure.

Today YourLibraryTagPlaylist offers getDefaultInstance() and parser(), but it has no static entry point that takes a byte array. The PlaylistTag branch in ParcelCreator2 reads a presence flag and then a byte array for the playlist, so it needs to turn those bytes back into a message. I'll add a static parseFrom(byte[]) that hands DEFAULT_INSTANCE and the data to GeneratedMessageLite.parseFrom and casts the result. That follows the usual generated-proto pattern and stays consistent with how DEFAULT_INSTANCE is already exposed. Going through parser() instead would probably mean more plumbing at each call site.

The method declares InvalidProtocolBufferException, and Parcelable.Creator cannot throw checked exceptions. So the caller in ParcelCreator2 has to catch it and rethrow it as an IllegalArgumentException, which fails loudly instead of silently leaving playlist null. A test should write a PlaylistTag whose playlist is present, read it back, and check the proto matches. It should also check that an absent playlist stays null, and that corrupt bytes lead to IllegalArgumentException.